In ContentCommitConnection, commitContent copies the delegate into a local and then casts it to CallbackHandler before calling commitInputContent. The cast ties the wrapper to one implementation, so any other ContentCommitListener would fail. The wrapper should forward through the listener interface alone.

Right now commitContent builds a ContentInfoHolder, or null below API 25 or for null input. It reads the delegate field into a local and calls commitInputContent on it through a cast to CallbackHandler. If it gets true it returns true. Otherwise it falls through to super.commitContent. CallbackHandler implements ContentCommitListener, so it probably declares commitInputContent. If so, the cast adds nothing for CallbackHandler, and it would throw ClassCastException for any other listener. I'll drop the local copy and the cast and call delegate.commitInputContent directly. The null and SDK handling and the fallback to super stay as they are.

Before I do that, I need to confirm that commitInputContent with this signature is declared on ContentCommitListener. While I'm in CallbackHandler, I'll tidy it too. Flag 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and a few locals get clearer names. Behaviour stays the same. A test should pass a non-CallbackHandler listener and check that its return value is honoured, with super called only when it returns false.